The wallet item cover button is still tied to the old wallet screen. It casts its listener to an inner type of that screen and reads the screen's old item list field. The wallet screen is now built on the shared wallet activity base class. The cover button click needs to keep dispatching a cover event with the item's current index, or -1 when the item is detached.

Right now the click handler in WalletItemView takes its coverButtonListener and casts it to WalletScreen.CoverListener. It reaches the enclosing screen through the odd this$0 field, looks up the view's index in itemsLayout, and dispatches a CoverButtonEvent. The activity base now creates its coverButtonListener as a CoverListener instance. Its items live in itemContainer, so the old cast and field path no longer match. I will cast to WalletActivityBase.CoverListener, reach the screen through its screen field, and use itemContainer.indexOfChild.

The same move is needed in RowButtonClickListener for ItemActionsListener. I also need to check that CoverListener has a screen field that is accessible from this package. The null check on the listener stays as it is. A detached item still yields -1 from indexOfChild, and the comment should now name itemContainer. A test should click the cover of an attached item and of a detached one, and assert that the dispatched indexes are the item's position and -1.